Several billing and ad tests each carry their own copy of the "wait for the Tencent pay screen, then answer it" loop. The copies differ in iteration count and ordering, so some can let other queued work overtake the purchase start. I want one consistent way to do this.

Today payWhenAsked in this test class waits up to 1000 rounds: it sleeps, checks YSDKApi.getPendingItem again, and only then runs one main-looper task before answering paid. The unknown-state test instead runs a task first and then sleeps, for only 300 rounds, and answers with PayRet state 3. AdJobsTest and BillingRestoreTest repeat one or the other shape. Running a task before checking can let unrelated posted work run ahead of the purchase start, which is probably what makes the short variant fragile.

I'll move the more careful loop onto StartApp, which every test already uses. It will take a PayRet that defaults to the paid answer, so the unknown-state case just passes its own. It gets the main looper's shadow itself. Callers then drop their PayRet imports where nothing else needs them; this file still uses PayRet for state 3. If no item ever appears after 1000 rounds, the helper still answers, so the calling tests' later assertions remain what catches that. The existing paid, unknown-state and restore tests should keep passing unchanged.